The TuoiXayNha activity has lifecycle problems. It keeps itself in a static field, so a destroyed screen can stay in memory. It reads input views from a background task instead of the UI thread. It also reports the analytics activity stop only when the activity is destroyed, not when it leaves the screen. The screen should release cleanly, read input safely, and record accurate session timing.

Right now `context` is a `private static Activity`. The static field outlives the activity, so every rotation or relaunch leaves the old TuoiXayNha reachable until a new one overwrites it. Nothing static in the class probably needs it, so I'm making it a plain instance field. I'll still check the rest of the file for any static use of `context` that would stop compiling. The AsyncTask's background method reads `txtDate.getText()` and `txtYear.getText()` to build `NgaySinh` and `NgayCanXem`. Touching views off the main thread is wrong, and it can also pick up text the user changed after tapping. I'll compute both values before `new AsyncTask` and capture them as final locals. That snapshots the input on the UI thread.

For analytics, `EasyTracker.activityStop` is called in `onDestroy`. Android may skip `onDestroy`, and an activity can be stopped many times while backgrounded, so sessions come out too long or unclosed. Since `activityStart` is presumably in `onStart` (worth confirming), the matching call belongs in a new `onStop` override after `super.onStop()`. `onDestroy` is left with only `super.onDestroy()`. A test should check that stop fires on backgrounding, and that the request uses the field values from when the task started.